A settings screen's host reference lives under five names: parentListener, lifecycle, screenLifecycle, lifecycleListener and navigator. The copies are only brought into line at attach and resume. If a host is set or cleared in between, click handlers that read a stale copy can send Back or other events to a detached host, or drop them. Settings screens should keep one host reference that every reader sees at once.

Today BaseFragment declares parentListener, and BaseFragment3 adds lifecycle, screenLifecycle, lifecycleListener and navigator. syncHost copies parentListener into all four, but it only runs from h1 and onResumeFragment. SettingsFragment writes parentListener directly, setting it to this when it opens a content page and to null when it detaches the old one. It does not call syncHost, so those changes reach the other four names only if the child later passes through h1 or resumes. Meanwhile the click handlers each read a different alias (SystemInfoFragment via lifecycleListener, ThemeSettingsFragment and ThemeFragment via screenLifecycle), so a detached page can keep forwarding events. A sync call after every assignment would only patch that window. Having one field removes it, so I keep lifecycle, drop the other three aliases and syncHost from BaseFragment3, and drop parentListener from BaseFragment.

Every reader and writer then has to move to lifecycle. That covers SettingsFragment's attach and detach and its Help and default forwarding, plus UserInfoClickListener and the click dispatchers. Any other subclass of BaseFragment that used parentListener still needs a look, because that field goes away with BaseFragment3's aliases. A test should check that once SettingsFragment replaces a page, the old page's back click reaches no host, and that the new page's Back reaches SettingsFragment without a resume in between.